The credit card protection submit screen does not build against the rest of the module today. It extends a generic binding fragment and imports names that do not match the types the project actually provides. The related success screen and view models have already been moved onto the module's own base fragment, its shared resource and result types, and Hilt injection. The submit screen should be brought into line so the flow compiles, gets its view model injected, and handles load and download errors the same way as its sibling screens.

Right now `MessageType` extends `BindingFragment<VelveVioSubmitViewModel, MessageBinding>` under a bare `@AndroidEntryPoint`. It imports `DocumentPresenter`, `LoadResult`, `MessageBinding` and `TokenResultContract` as if they were declared in the package. Its two result collectors branch on `LoadResult.Failure`. The sibling success fragment and `VelveVioSubmitViewModel` have already switched to `VelveVioBaseFragment` and `Resource`, and `Resource` exposes an `Error` case instead of `Failure`. The view model is now a `@HiltViewModel`, so this fragment has to be a proper Hilt entry point for `viewModels()` to resolve it.

I'll follow the success fragment's pattern. That means `@AndroidEntryPoint(VelveVioBaseFragment::class)` with the class extending the generated `Hilt_MessageType<VelveVioSubmitViewModel, MessageBinding>`. For the imports I'll alias rather than rename usages: `PdfDisplayer as DocumentPresenter`, `Resource as LoadResult`, `FragmentCreProSubmitBinding as MessageBinding`, and the platform `StartActivityForResult` as `TokenResultContract`. That keeps the body untouched apart from the two `when` branches, which become `LoadResult.Error`. The `errorData` property accessed in those branches still needs a check that `Resource.Error` exposes it under that name; the success view model's `UiState.error(errorData = ...)` suggests it does.

The token launcher keeps its current behaviour, with a missing token still treated like a cancelled OTP. Since `StartActivityForResult` yields an `ActivityResult`, the existing `resultCode` check should still fit, though I'll look at how the token is read out of the result data. Any other references to `BindingFragment` or `Failure` in files not yet migrated probably need the same treatment. A test should confirm the fragment launches with an injected view model, and that an `Error` emission on either the load or download flow clears the progress bar before the error is passed on.